When an Abhyuday trainer updates face data from the Abhyuday dashboard's drawer, the face capture screen is the shared one. When it finishes it does not reliably return to Abhyuday's own screens; it probably goes to another scheme's dashboard. After capturing a face from an Abhyuday entry point, the user should land back in Abhyuday's dashboard or list.

Today the nav_facedata_update drawer item in DashboardAbhudayActivity starts the shared CaptureActivity with Forwhat "TrainerDashboard1", the name and the trainee ID. That only happens when a trainee is loaded. The shared capture screen decides where to go afterwards, and it probably does not know about Abhyuday's classes. I don't want to add more per-scheme branches inside CaptureActivity. Instead I'll use an Abhyuday subclass that overrides backTo(forWhat, forWhatt). It returns TraineeStudentsMainAbhudayActivity for "StudentFaceCapture", AttendanceDashboardAbhudayActivity for "TrainerDashboard", and DashboardAbhudayActivity for anything else, "TrainerDashboard1" included. The other schemes get their own subclasses the same way.

In this file the only change is to import and start the subclass. The extras and the null-trainee guard stay the same. The attendance dashboard and the student adapter need the same switch, and the new activity must be declared in the manifest. I still need to confirm that CaptureActivity makes backTo overridable. A test should start capture from this drawer item and check that it returns to DashboardAbhudayActivity.